The form item views no longer build against the reorganized view library and the reworked theme and action-handler interfaces. The toast helper has moved to another package, and the theme and handler methods these views call have been renamed or replaced. The agreement row needs to compile and behave as before: same icon spacing, and tapping still opens the agreement through the handler.

AgreementView imports ToastUtil from com.raltero.view.widget. When isRequired() is true, it builds a radio icon and sizes it using getTheme().getItemSpacing() and getTheme().getItemMargin(). Its click listener calls getTheme().getActionHandler().openAgreement(activity, cell.itemValue, cell.itemId). Every sibling view is being moved to com.raltero.view.util.ToastUtil. The theme's getItemMargin use, and the handler's per-purpose methods, give way to getImageSpacing and a different handler surface. This view probably stops compiling unless it follows along. The agreement entry point on the handler is now showInput with the same three arguments. The name is unclear for opening an agreement, so I'll check the handler to confirm that this is the call meant for agreements.

I'll keep the edit to the import and the two call sites, with no local adapter layer, so this view stays consistent with its siblings. The icon margin should stay an image-related spacing, matching how PhotoUploadView uses getImageSpacing for its thumbnail margin. A test should check that a click passes itemValue and itemId through in that order. It should also check that the spacing path only runs in the required branch.